The tinted-border panel only offers a single padded content table under its title bar. Screens built on it cannot put a picture behind the body, cannot lay out scrolling content of their own, and cannot place anything flush against the edges. A bordered window already supports all of these. The panel should give the same options: a background picture that stays off until a subclass sets one, padded content, a layer for custom scrolling content, and an unpadded layer on top. Existing users of the padded content must look and behave exactly as before.

Right now TintedBorder builds a panel table. The header stack goes in the first row, and the content table goes directly in the second row with expand, fill and a dp(8) pad. So the only place a subclass can put things is that padded content table. Nothing can sit behind it, and nothing can reach the border's inner edge. The task already draws the comparison with a bordered window, which offers more layers, so I want the panel to match it.

My plan is to replace the direct content cell with a Stack named body, placed in the panel without padding. The layers from bottom to top are these. First comes a bgImage with Scaling.fill and no drawable, so it draws nothing until a subclass sets one. Next is a wrap table holding content with the same dp(8) pad as today, so current subclasses lay out the same. Then a second wrap gives customScrollContent the same pad. Last comes noPaddingContent with no pad at all, on top. Moving the padding into the wraps, rather than keeping it on the panel cell, is what lets the unpadded layer and the picture reach the edges.

There is one edge case. Stacked tables in the top layers could swallow touches meant for content below them. Empty Tables probably only hit themselves when they have a background or touchable children, but I still need to check that taps reach content when noPaddingContent has children. The new fields are protected and final, and existing subclasses keep using content unchanged. A test should pin down that content still has an 8 dp inset, that noPaddingContent fills the body, and that bgImage is invisible when it has no drawable.